In the project detail section, the start and end dates are read from the view model's startDateState and endDateState and cast to a project-local DateValue type. The rest of the project is moving to kotlinx.datetime's LocalDate for calendar dates. This section should hold and pass on these dates as LocalDate too, so that the date type stays consistent across the code.

Today ProjectDetailSectionLambda reads viewModel.startDateState.getValue() and viewModel.endDateState.getValue() and casts each result to DateValue. It then hands the date to DateTimeRows.DateTimeRow together with the label, the TimeValue read from the matching time state, the remembered callback and a padded modifier. The cast and the declared type of each date variable are the only places this file names the date type. If the view model's date states carry kotlinx.datetime.LocalDate, a cast to DateValue would fail at runtime, so the cast has to follow whatever those states hold. Elsewhere, the record UI model's date field is being read as LocalDate in DrawingUtilsUncalled, which suggests the same switch is under way across the project.

I plan to import kotlinx.datetime.LocalDate and cast both dates to it. The time values stay as TimeValue, and the remembered callbacks, which are rebuilt only when changedInstance reports a new viewModel, stay as they are. I still need to check that the view model's date states and the date parameter of DateTimeRow agree on LocalDate. Any callback that builds a date from picker input probably needs checking as well. A test should render the section with known start and end dates and confirm each row shows the right date with no ClassCastException.